The production-time tool's calculation code is hard to follow. Its variables describe injection times and injection rates, but the inputs are really pieces to produce, cycle time, total cavities, annulled cavities and efficiency. The outputs are production per hour and per day, and the time needed to produce the requested quantity. The misleading names, throwaway string temporaries and a comment that points at line numbers make the code easy to misread and risky to change. The code should read in production terms, like the neighbouring tool screens. The results shown to users must stay exactly the same.

Today the click handler reads five fields into numberCavities, injectionFlow, runningTimePerDay, stopTimePerDay and efficiency. It then computes injectedTimeHours as (runningTimePerDay − stopTimePerDay) × 3600 / injectionFlow and multiplies it by 24 for days. It scales both by efficiency / 100 and divides numberCavities by each. The formula itself is a production calculation. The difference of the third and fourth fields is the number of working cavities. Times 3600 over the second field, it gives pieces per hour. The first field divided by that gives the time to produce that many pieces. So the names are wrong, not the maths: "injectedTime" is really production per hour or per day, and "injectionRate" is really a production time.

I'm fixing the names rather than the behaviour. I rename the inputs to totalToProduce, cycleTime, totalCavities and annulledCavities, and the derived values to productionPerHour, productionPerDay, effectiveProductionPerHour/PerDay and effectiveProductionTimeHours/Days. I also drop the single-use String temporaries such as injectedTimeHoursStr and questionStr, and pass Helper.round(...) straight into each DataEntity constructor. The two header rows become fullEfficiencyHeader and efficiencyHeader. That replaces result and question, which read like leftovers from some other screen. The same vocabulary (cycleTime, totalCavities, annulledCavities, efficiency, productionPerHour) is being applied in the production-capacity fragment, so both tools will read alike.

I keep every expression as it is, only renamed. The unscaled time rows still compute totalToProduce divided by productionPerHour and by productionPerDay inline. The old code multiplied by 1.0, which is redundant because productionPerHour is already a double, so the division stays floating-point. The int subtraction times 3600 still happens before the division by the double cycle time. I could have made the unscaled times separate named locals to mirror the effective ones. But the existing structure computes them inline in the entity, and keeping that avoids any chance of reordering or changing the arithmetic in a rename.

The comments need care. One of them refers to "the rates at 107 and 110". Those line numbers go stale the moment anything moves, so I reword it to name productionTimeHoursEntity and productionTimeDaysEntity. It now says that, with 4 pieces to produce, the hourly times are 4 / 1920 and 4 / 1536. The worked-example comments (1920 × 24 = 46080, and 80% scaling to 1536 and 36864) stay true under the new names. The comment about reusing magnitude ids 31–34 for each pair also stays.

Nothing outside the handler should need to change. The magnitude ids passed to the constructors and to setMagnitude stay 31, 32, 33 and 34 in the same pairing. The results list keeps its order: the five inputs, the 100% header and its four values, then the efficiency header and its four values. The header text "Al 100%" and "Al " + Helper.round(efficiency) + "%" is unchanged. The result screen probably depends only on that list, but I'll check that nothing reflects on the local names.

A test should pin the output list, not the names. With the example inputs, it should check the fifteen entries in order. It should check the row values 1920, 46080, 4/1920 and 4/46080 under "Al 100%", and 1536, 36864, 4/1536 and 4/36864 under the 80% header, each with magnitude 31 to 34. Running it before and after the rename should give identical rounded strings.